The promos landing screen's price and availability request goes through a field called `api`. The rest of the refactor has settled on a different name for the shared service, so this call site has to use the same name. If it doesn't, the screen falls out of step with the other activities and may not compile.

In PromosLandingActivity, when a vintage id is present, the code builds the getPriceAvailability call from `api`. It passes the vintage id as a string plus the country and state preferences, and both preferences are null if they were never set. The same refactor is renaming members across several classes: getLoadingView becomes getProgressView in QuantityPickerBottomSheetActivity, the Google Pay base keeps getLoadingView as a delegate to it, and WineListResultActivity moves to isSuccessful() and body(). The service reference here is probably now exposed as `apiService` by the base class or a shared holder. Whether `api` still exists anywhere needs a check.

I'm only changing the receiver. The arguments and the null handling of country and state stay as they are, and so does the enqueue callback with its isSuccessful check. I won't keep a local alias named `api`, because that would preserve the stale name. A test should confirm the request still passes vintageId and the two preference values, including nulls, unchanged.